When a listener removes itself (or another listener) from inside its onWebControl callback, the web-control dispatch in MsgManagerImpl skips or misdirects calls. That is because the remaining listeners shift down by index. Every listener still registered at its turn should be called exactly once, and removed ones should not be called.

Right now the dispatch loop holds the lock on mListeners, takes the size once, and indexes straight into the live list. It guards each index against the current size. That stops an out-of-range get, but not the shifting. If the listener at index i removes itself, the one that was at i+1 moves to i and is never called. If it removes an earlier listener, a later one is skipped. The lock is reentrant, so same-thread removal during the callback is allowed, and the bounds check doesn't handle the shift.

I'll iterate over an ArrayList copy instead. Before each call I check mListeners.contains(listener), so a listener removed before its turn is skipped. Listeners added mid-loop still aren't called this round.

I'm avoiding a CopyOnWriteArrayList, because that would change the field's type for every other user. contains uses equals, so if the same listener is registered twice and one copy is removed, both copies still fire. That case probably needs a look.

A test should register A, B and C, and have A remove itself. It should assert that B and C are each called once. A second test should have A remove B and assert that B is not called.